The job-search filter screen still refers to the old helper names. It imports its static scaling helpers, scaleDialog and scaleTextView, from ScaleHelper, and it reads saved preferences through PreferenceUtil. The rest of the app is moving these to AppConfig and PrefsHelper. Until this screen follows, it will not compile alongside the updated activities. Please bring it in line with the new names. Nothing the user sees should change: each filter row must still show the saved area, industry, position, match and time values, or the same Chinese fallback text when nothing has been chosen.

Right now the filter screen statically imports scaleDialog and scaleTextView from ScaleHelper. In showFilterValues it fills five TextViews: areaValue, industryValue, positionValue, matchValue and timeValue. Each one calls PreferenceUtil.getInstance(getApplicationContext()).getString with a key such as "seachjobarea" and a fallback such as "所有地区". The other activities in this package are being moved to AppConfig for scaling and PrefsHelper for preferences. SearchJobListActivity reads the matching code and level keys the same way, so this screen has to move too or the build breaks.

The fix is a straight rename. I will change both static imports and the PrefsHelper import, and make all five getInstance calls use the new class. I am not adding a local helper or caching the instance in a field, even though the calls repeat a lot. Keeping the same call shape as SearchJobListActivity and PositionZiShixiActivity makes the migration easy to review across files. The key strings, including the misspelled "seach" prefix, must stay exactly as they are. They have to match what the picker screens write, so renaming them would quietly drop users' saved choices. The fallback texts stay as they are too.

I still need to check that PrefsHelper keeps the getInstance(Context) and getString(key, default) signatures. I also need to check that AppConfig exposes scaleDialog and scaleTextView with the same parameters. A quick test should prove two things: with empty preferences the screen shows the five fallback strings, and after storing values under the "seachjob…" keys each row shows the stored text.